Transforming a shape's GeometryArgs with a matrix gives wrong results. Width and height pick up the translation and can come out negative under a flip or rotation. A point object stored in both points and extras gets transformed twice. Moved, scaled or flipped shapes should keep a correct positive size, and each point should move exactly once.

Right now applyMatrix maps the centre through mapPoint. That part is fine. It then sends width and height through the same mapPoint, as if the size were a location, so the matrix's translation gets added to the size. A mirror or rotation can also make the size negative. After that it walks points and then extras, calling applyMatrix on each one. If the same TouchPoint object sits in both lists, it gets transformed twice. I'll treat the size as a vector with matrix.mapVectors, which drops the translation, and take abs of each part.

For the points, I'll go through points and extras together and track what has already moved in an identity-based set, built from Collections.newSetFromMap over an IdentityHashMap. A normal HashSet would rely on TouchPoint equality, so two separate points with equal coordinates would count as one and the second would never move. Tests should cover four things: a translate-only matrix leaves width and height unchanged, a flip keeps them positive, a shared object moves once, and two equal but separate points both move.